Each time location requests start in HikLocationClient, a new Baidu LocationClient is created without tearing down the one from before. Repeated starts leave old clients running, which can cause duplicate callbacks and wasted resources. Starting again should cleanly replace any earlier client.

Both start paths do the same thing: once permission is granted, they call MapService.initBaiduMap and then assign a fresh LocationClient to the locationClient field. One path runs inside a callback after a permission request. The other runs directly when the SDK is below M or ACCESS_FINE_LOCATION is already granted. If a client already exists from an earlier start, the field is simply overwritten. The old client is never stopped and its listener is never unregistered, so it probably keeps delivering locations and holds the SDK.

The smallest fix is to call the existing stopRequestLocation() right before each new LocationClient is built. That reuses the teardown the class already has instead of copying stop logic inline. I still need to check that stopRequestLocation handles a null locationClient, since on the first start nothing exists yet, and that it doesn't clear state the new start depends on, such as the timer the comment mentions. A test should start twice in a row and confirm that only one client delivers callbacks afterwards.